In the answer option list, scrolling makes rows act wrong. A wrong answer can become draggable on long press, and a row's media button grid can fill the wrong nested list. Each row should drag and show media only according to its own item.

In onBindViewHolder, the long-click drag listener is set on answerOptionViewHolder.background only when items.get(i).isRight is true, and nothing happens otherwise. RecyclerView reuses view holders. A holder that was once bound to a right answer keeps its DragLongClickListener when it is rebound to a wrong one, so that wrong row becomes draggable. The media branch uses nestedRecyclerView without looking it up again from the current holder. It is probably a field set from an earlier bind or holder, so the GridLayoutManager and MediaButtonsAdapter can land on another row's nested list.

My fix is to clear the listener explicitly with setOnLongClickListener(null) in the else branch, which is the normal pattern for recycled views. Then, inside the hasMedia branch, I look up R.id.recycler_view_answer from answerOptionViewHolder.itemView before configuring it. The other option is to keep the nested list as a holder field. That would mean touching the holder class, so a fresh lookup is the smaller change for now. Rows without media may still leave old state on their nested list; that needs a look.

A test should bind a right item and then a wrong item to the same holder, and assert that long press no longer starts a drag. It should also check that each media row's nested list gets that item's mediaItems.